Every page of the app has to be declared in the manifest before a device will start it. Robolectric starts an activity whether or not it is declared, so the test suite never catches a page that was left out. On a phone, that page crashes when it opens. The suite should fail whenever any concrete page under com.lanviren is undeclared.

The tests in StartTest and the rest of the suite open pages through Robolectric. Robolectric launches any Activity class, declared or not, so an activity missing from the manifest passes every test and still fails on a real device. I want one check that covers all pages and does not depend on someone remembering to add it for each new page. The plan is to walk the compiled classes under target/classes/com/lanviren and pick the files whose names end in "Activity.class". For each one I load the class. I skip it if it is not an android.app.Activity or if it is abstract, because abstract base pages are never started. For the rest I ask the application's PackageManager to resolve an explicit Intent for the class; a null answer means the activity is undeclared.

I collect every miss and compare the list against an empty list, so one failure names all undeclared classes at once. The filter is by file name, so a page whose class name does not end in "Activity" is missed. That is a known gap, and the narrow scan keeps the check cheap. The test also relies on target/classes, which is probably the Maven output directory, so that needs a look. The walk's paths still begin with target/classes, and relativizing them against target/classes leaves them in package form, so each maps straight to a class name. Some tests, such as the card scan and crop flows, start specific pages, and they can also assert that their intents resolve.